The log file browser always shows the top-level "LogDump" folder. Opening a subfolder does not show what is inside it. Deleting a folder also only removes its direct entries. A subfolder that still holds files stays on disk, and so does the folder being deleted. I want two things. The listing should show whatever folder the user is currently in. Deleting a folder should remove it and everything beneath it, however deep. The list backing the view should also be updated only on the main thread. This is because findAllFiles may run off it and the adapter reads that list.

Right now findAllFiles clears mList and refills it from getExternalFilesDir("LogDump").listFiles(). So it ignores whichever folder the user has navigated into. It then sends message 1 to mHandler so the view refreshes. The class already has a currentFile field. It probably starts at the LogDump folder and is updated when a folder is tapped, but I still need to check that it is set before the first call. I'll list currentFile instead of the hardcoded directory. The existing doc comment describes the old "always LogDump" behaviour, so I'll update it.

The other problem is threading. findAllFiles mutates mList directly, while the adapter reads mList on the UI thread. If the scan runs in a background thread, the clear and the adds can interleave with a draw. I'll build a local found list and post a Runnable to mHandler that clears mList and adds everything from found. Because the post happens before sendEmptyMessage(1), the handler's queue runs the refill before the refresh message. That keeps the null-or-empty case working: mList ends up empty and message 1 still shows the empty state.

For deletion, the type-0 click branch calls findAllFolderFiles and then calls File.delete on each direct entry. File.delete fails on non-empty directories, so nested content survives. The existing comment even admits this. I'll add a small recursive deleteTree helper in the adapter that deletes the children first and then the node itself. listFiles returning null is treated as "no children", which covers plain files and unreadable directories. I'll call it per entry in place of file1.delete() and rewrite the comment. Whether the tapped folder itself is removed afterwards depends on the code after this loop, which I should check. I'm choosing recursion over a flat walk because directory depth here is shallow.

Tests should pin down three things. The listing should reflect currentFile after navigating. mList should only change on the main thread, and it should be populated before message 1 is handled. Deleting a folder that contains nested subfolders with files should leave none of them on disk.